Some names in the StateFlowSlot code are hard to follow. The shared empty array is imported under an alias that calls it "slots", but it actually holds resumes. The continuation inside awaitState has an unclear name. A reader should see what each value really is without tracing imports. This is a readability cleanup, and behaviour must stay exactly the same.

StateFlowSlot imports the shared empty array EMPTY_RESUMES from the flow internals, but under the alias EMPTY_SLOTS. It then returns that alias from the free path, where the comment says freeing resumes nobody. The alias name contradicts both what the value is and that comment. Anyone grepping for EMPTY_RESUMES would also miss this use. I'll drop the alias, import the constant under its real name, and return it directly. In awaitState, the lambda parameter of suspendCancellableCoroutine is called aSuspend. That name is unclear. I'll rename it cont, the usual name for a continuation, in the compareAndSet against NONE and in the fallback resume(Unit).

Nothing else in this file needs to change. The compareAndSet-then-resume logic and the comment explaining why the resume is required stay as they are, so behaviour does not change. Other files in this cleanup drop stray semicolons and tidy expressions, and none of them touch this class. The only risk is compilation, such as leftover references to EMPTY_SLOTS, so a build is the real check. Existing collector tests should pass unchanged.